The single-byte read() on the InputStream that StreamHandlerImpl14 exposes over its non-blocking channel returns -1 whenever no data happens to be available yet. Callers take that as end of stream and stop early. read() should block until a byte arrives, and should report -1 only at real end of stream.

Right now read() clears the one-byte buffer, calls StreamHandlerImpl14.this.read(one), and maps any n <= 0 to -1. The channel is non-blocking, so a read that returns 0 only means nothing is ready yet. Treating it as EOF violates the InputStream contract and cuts messages short. The write side already handles the same situation: it loops and calls waitWritable() when channel.write returns 0. I mirror that with a helper that waits until the channel is readable, then loop while the read returns 0, and return -1 only when n < 0.

For the wait I open a temporary Selector, register the channel for OP_READ, select, and close the selector in a finally block. Closing it cancels the key, so nothing is left behind. That register call only works if the channel is still non-blocking and not already registered with a conflicting selector in a way that would throw. How waitWritable does this still needs a look. The bulk read(byte[],int,int) probably has the same 0-means-EOF issue and also needs checking. A test should feed bytes in with a delay and assert that read() waits for them rather than returning -1, and that it does return -1 once the peer closes.